The My Collection screen no longer fits the shared base-fragment, analytics, ad-view and navigation APIs that the other screens (text-art detail, sticker detail, theme preview) now use. It still imports those helpers from short, unclear packages and calls them through an older surface, so it falls out of step with the rest of the app. Bring it in line with the current shared APIs. Behaviour must stay the same: the screen name, the ad placements, the tab titles, and interstitial-gated home and back navigation that leaves a single menu entry on the back stack.

Right now MyCollectionFragment extends BaseFragment, overrides a getScreenName() function, and exposes back handling through a property spelled BackHandler. Its analytics, ad-view and navigation helpers come from packages named E, V5 and l7, which are unclear. Tracking goes through Analytics.track(..., onAdClosed = ...). Ad views are built with AdViewFactory.create(context = Analytics.context(), placementKey = ...) and configured with setNativeLayout. Tab titles go through an unclear C() extension, and back navigation ends in FragmentNavigator.navigateBack(this).

Other screens have already moved to the current shapes. They subclass their generated Hilt_ base, override screenName as a property, override backHandler in lower camel case, and call Analytics.logEvent(name, adType = ..., callback = ...). They import Analytics from app.analytics, AdViewFactory from ads, and navigate from navigation. This fragment has to follow the same contract, or it will not line up with the base class and helpers it depends on. So I will switch the superclass to Hilt_MyCollectionFragment, turn getScreenName() into a screenName getter that still returns "scMyCollection", and rename the BackHandler override to backHandler. The backButton listener also has to read backHandler. The getter keeps building a fresh lambda on every read, as the KDoc says.

Most of the rest is a mechanical rename, but the semantics have to survive. Every track call becomes logEvent, and onAdClosed becomes callback. Home and back navigation still run only inside that callback, so the interstitial finishes before the screen changes. The tab-switch event keeps an empty callback. Both ad providers keep calling create separately, so each page gets its own view for the shared "scMyCollection_INLINE_LIST" placement. Only the argument changes from placementKey to placementId, the context is read as the Analytics.context property, and the layout is assigned through nativeLayout. The back path changes from navigateBack to FragmentNavigator.navigateUp(this). I still need to check that navigateUp in the navigation package behaves the same way for this screen.

Two spots need more care. The first is the home navigation. I am dropping the androidx navOptions DSL in favour of NavOptions.Builder().setPopUpTo(R.id.menuFragment, true). This keeps "pop up to menuFragment inclusive", so a single menu entry stays on the back stack. However, I would be passing the builder itself, not a built NavOptions, to navigation.navigate. I need to confirm that this navigate overload accepts a builder; if it doesn't, I have to call build(). The second is the tab titles. C() is unclear, but it reads as capitalising the first letter, so I will write replaceFirstChar { it.uppercase() } at each call site. uppercase() uses the invariant locale and does not titlecase, which is probably fine for these strings but worth checking against the translations.

I am not adding anything new. Plain imports and a standard library call cover what the old helpers did. Wrapping the three tab-title calls in a local helper would be tidy, but it isn't needed to keep the same behaviour.

A test should pin these points down. The screenName is "scMyCollection". Pressing home logs "scMyCollection_Home_Click" as an interstitial and navigates to menuFragment only when the callback fires, leaving one menu entry on the stack. Pressing back logs "scMyCollection_BACK" as an interstitial and navigates up only from the callback. Tab titles come out with their first letter upper-cased, and each page's ad provider returns a distinct view instance.